In the GIF export routine of the detail screen, the decoded source GIF is held in a variable called just `d`. It is used far from where it is declared, inside a long per-frame loop that also handles bitmaps, a canvas and an encoder, so readers cannot easily tell what it is. The variable should get a descriptive name. Export behaviour must stay exactly the same.

The background export task builds a `pl.droidsonroids.gif.GifDrawable` from the file path in `params[0]`. It reads the frame count into `n`. Then, for each index up to `n`, it calls `seekToFrameAndGet(i)` to get the frame bitmap and `getFrameDuration(i)` to set the encoder's delay. The drawable is named `d`, and by the time the loop runs, several dozen lines later, that name says nothing. The loop also has `source`, `temp`, `carrier` and `canvas` nearby, and a one-letter name is easy to mix up with them. I'll rename it `sourceGif`, because it is the GIF that the output frames and their delays come from. That also pairs well with the existing comment saying each output frame takes its delay from the matching source frame. I'm not choosing `source`, since the loop already uses that name for the per-frame bitmap.

This is a pure rename within one method. It touches the declaration, `getNumberOfFrames`, `seekToFrameAndGet` and `getFrameDuration`. Before finishing, I still need to check for any other use of `d` between those points, such as a recycle or close call in a finally block, and rename it too. The compiler will flag any use I miss. No behaviour changes, so the useful test is an export regression check: a multi-frame GIF should still come out with the same frame count and per-frame delays.